Several blocks with random behaviour keep their random numbers in variables named like yes/no flags (`shouldDo`, `shouldDoLegendary`, `shouldDoBreak`). They are really integer rolls compared against ranges and single values. In the fish net, the name `shouldDo` hides that one number chooses between raw fish, single items, aquatia sand and a fall-through to the legendary check. The names should say that each variable is a roll and what it is for, so the drop tables are easier to read and change. Drop chances, break chances and the order of the random draws must not change.

Today the fish net makes a fresh Random on every matching call and draws three integers up front: nextInt(40), nextInt(200) and nextInt(100). The first decides the drop. Values up to 10 give raw fish, 11 through 15 each give one specific item, and 25 through 30 give aquatia sand. Only when none of those match does the code check whether the second value equals 1 for the legendary drop. The third value is checked on its own against 1 and breaks the block. That check happens outside the field_72995_K guard, so it runs on either side.

The problem is only the names. `shouldDo` reads like a boolean, but the code compares it with `<=`, `==` and a range, so a reader has to stop and work out that it is a number from 0 to 39. `shouldDoLegendary` and `shouldDoBreak` look like flags that someone already decided, when they are raw rolls compared against 1. The shield and hive rock blocks use the same `shouldDo` pattern with a single roll each. I want names that say "this is a roll" and, in the fish net, which decision each roll feeds.

I'm keeping this to renaming. The fish net clearly invites more: the eight branches repeat the same EntityItem spawning, and a switch or a helper would shorten it. Doing that here would mix a mechanical rename with a change in structure, and then it would be harder to see at a glance that every threshold still matches. I'm also not turning the rolls into booleans. The drop roll is compared against many values, and a boolean would hide the table the comments describe. In the fish net I use three separate descriptive names because there are three independent rolls. In the single-roll blocks a plain `roll` is enough.

The edge cases are all about keeping behaviour as it is. All three draws must stay at the top, in the same order, and happen on every call even when nothing drops, as the comment says. Every comparison must stay exactly the same: the `<= 10` bound, the single values 11 to 15, the inclusive 25-to-30 range, and the `== 1` checks for both the legendary and break rolls. The legendary branch must still sit at the end of the else-if chain, so it is reached only when the drop roll lands in one of the gaps (16 to 24 or 31 to 39). The break check must stay outside the client/server guard.

The comments also need updating. The fish net comment that explains the 0-to-39 range names the variable, so it has to use the new name. Beyond the three blocks I'm touching, I should search the project for any other `shouldDo` use so the naming ends up consistent. Which other blocks follow the pattern still needs a look rather than an assumption.

For testing, the fresh Random inside the method can't be injected, so a real probability test isn't practical without changing more than I want to. The main check is that the project compiles and that every condition still compares the same roll against the same values. If the roll were ever made injectable, a test should pin the boundaries: 10 versus 11, 15 versus 16, 24 versus 25 and 30 versus 31 on the drop roll. It should also check that the legendary drop happens only in the gap values with a legendary roll of 1, and that a break roll of 1 removes the block whatever the drop outcome.